In TestTxhanziLeftPage, the word's sentence is held in local variables called `str` in several places: the word-setup method, `changePinyinToHanzi`, `changeSpaceToHanzi` and `deleteWord`. The name says nothing about what the string holds. This matters most where the value is rewritten in place with blanks or pinyin and then stored in `afterReplaceSentence`. Please rename these locals so it is plain they hold the sentence, to make the blank-filling index arithmetic easier to follow. Behaviour must not change in any way. This is a readability cleanup only.

Each method in this page that touches the word's text starts by calling `word.getSentence()` and putting the result in a local named `str`. In the setup method that local is mutable state. It starts as the original sentence. Then either each entry of `words` is swapped for "（ ）" with `replaceAll`, after which the result goes into `afterReplaceSentence` and is scanned character by character to build the pinyin pairs. Or each entry is swapped for the matching entry of `pinyin`, and the result is passed to `sentenceView.setPinyinText`. The early-return branch, taken when `EXTRA_NEED_HIDE_WORD` is false, also shows `str` directly.

The problem is only legibility. `changePinyinToHanzi` computes `start` and `end` from `str.indexOf(keyword)` plus an offset of `filledCount * 2`. That math is only understandable once you know the index comes from the original, unreplaced sentence and is being applied to `afterReplaceSentence`. A generic name like `str` hides that. `changeSpaceToHanzi` and `deleteWord` have the same issue on a smaller scale.

I'm renaming every one of these locals to `sentence`. That matches the getter it comes from and the existing field `afterReplaceSentence`. I considered giving the setup method's mutated value a separate name, such as splitting the original from the replaced copy. I'm leaving that out, because it would add a second variable and change the data flow, and the goal here is a pure rename. The nearby comments already call it "the original sentence", so `sentence` fits the wording readers will see.

There is one scope issue to check. In the setup method, both `for` loops declare `int i`, and an outer `int i = 0` is declared after the first loop. None of these clash with the new name, so nothing shadows anything. The name `sentence` also must not collide with `sentenceView` or any field called `sentence`; `sentenceView` is a different identifier. I still need to check the rest of the class for a field named `sentence`. If one exists, the local would shadow it silently. That would not change behaviour here, because every use in these methods means the local, but it would be confusing.

Nothing outside these methods changes. All the locals are method-scoped, so no callers and no other files are affected. These lines keep the odd bits as they are. The `filledCount == 0` branch replaces without a bounds check, while the other branch guards with `start < builder.length() && end < builder.length()`. The pinyin loop indexes `pinyin[i]` for each space with no length check. `changeSpaceToHanzi` still works from the original sentence's first space. This rename is not the place to change any of that.

Because behaviour is meant to be identical, the tests should pin down the existing outputs. For "我爱你" with keyword "爱", the setup should store "我（ ）你" in `afterReplaceSentence` and pair the space with "ài". `changePinyinToHanzi("爱")` with `filledCount` at 0 should produce "我（爱）你". `deleteWord` should restore the original sentence and decrement `filledCount`. If these pass both before and after the rename, the refactor is confirmed.